The capture screen's viewfinder is drawn by hand: a dark mask around a square scanning frame, a coloured border on that frame, and a laser line across it. Our current tests cover the camera and activity lifecycle but never check what the viewfinder actually paints. A change to the frame size, the colours or the drawing order could leave users with a blank or wrong overlay, and no test would fail. We want a test that renders the viewfinder and confirms the mask, border, laser and see-through centre appear where they should.

The existing capture activity tests check camera opening and release, for example that pausing the controller releases the shadow camera and clears it. Nothing inspects the pixels that the viewfinder view (the view with id viewfinder_view) produces. Robolectric's default graphics mode does not really rasterize, so a canvas draw there tells me nothing. I'll annotate only this test with GraphicsMode NATIVE. That way the view draws into a real ARGB_8888 bitmap I can sample, and the other tests keep their current mode.

I'll compute the frame geometry in the test: a centred square whose side is three fifths of the smaller dimension. I'll use integer arithmetic, since the view probably does the same and rounding should line up. The samples are chosen to be unambiguous. Pixel (1,1) is deep in the mask. The frame's left edge at mid-height is on the border. A point at horizontal centre, a little below the frame's top, should land on the laser. The exact centre should be fully transparent (0), which shows the mask is not painted over the frame. The laser offset of four plus five pixels is probably tied to the view's border and laser positions, and I still need to check it against the drawing code. Expected colours come from the viewfinder_mask, viewfinder_frame and viewfinder_laser resources, so a colour change in resources won't break the test.

For edge cases, the view must already be laid out with a non-zero width and height, which means `scan` has to be a visible activity. I'll confirm that in the setup. New imports are needed: Resources, Bitmap, Canvas, View and the GraphicsMode annotation.